The JD multi-package interceptor still calls the HTTP helper, the user guard and executeCall in the older style. It uses getter chains such as getUploadApi().getShortTimeoutApi(), passes named arguments that no longer match, and names its callbacks onSuccess and onError. It should use the current API surface, as the other interceptors now do, so that it builds and stays consistent. Its bag-info behaviour must not change.

Right now this interceptor builds its params with UserGuard.getRequestParams(context = ...). It gets the short-timeout API through HttpApiHelper.getUploadApi().getShortTimeoutApi() and calls getBagInfoCall(body). It then hands executeCall lambdas named onSuccess and onError. The helper now exposes its APIs as properties, reached through instance.shortTimeoutApi, mainApi and apiV2. The sibling interceptors are moving to that form and to executeCall parameters named success and error. So the old named arguments and getter chain probably stop compiling. I'll drop the "context =" label and pass the application positionally, since other callers do the same. I'll go through HttpApiHelper.instance.shortTimeoutApi, matching JDPackageDeliveryInterceptor, and rename the lambda labels.

The callback bodies stay exactly as they are. The 211/201/202/203 type handling, the check that allbagQuatity is greater than 1, the OrderException throws, and the error result built with CheckAccessEnum.JD_MULTI_PACKAGE all stay put. This is a mechanical update, so a test only needs to pin behaviour. For ExpressInType 211 with more than one bag, the interceptor should still follow the shelf path. A failing call should still yield the JD_MULTI_PACKAGE error result.